The generated CyteRoList query class does not build against the GraphQL runtime this module uses. It imports byte-buffer and GraphQL types from packages and under names that do not match that runtime, and sibling query classes each use a different set. I want this query to target the Apollo runtime API and okio directly, with the same behavior as today: the same query text, variables, request body defaults and response mapping. That way it compiles and can be executed and parsed like the other migrated queries. Callers should see no change beyond the standard response and variables types.

Right now CyteRoListQuery implements a GraphqlQuery interface and pulls its types from bare packages: Buffer, BufferedSource and ByteString from bytes, ApiResponse, Operation, ResponseField and ScalarTypeAdapters from graphql, and helpers like Marshaller, QueryDocumentFormatter, RequestBodyComposer and ResponseParser from support. The sibling query classes use other package names again, such as graphqlapi, graphqlsupport and bytestream. One of them already sits under com.apollographql.apollo but still uses names like ApiResponse and GraphqlQuery. None of these line up with the Apollo runtime and okio that the module builds against, so this file probably fails to compile. It cannot be handed to the client.

The fix is to speak the runtime's vocabulary directly. Buffer, BufferedSource and ByteString come from okio. The query implements Query with Operation.Variables, and Data implements Operation.Data. Parse results are Response. The marshallers become ResponseFieldMarshaller. The document goes through QueryDocumentMinifier.minify, request bodies through OperationRequestBodyComposer.compose, and parsing through SimpleOperationResponseParser.parse. One detail matters for the variables object. In Apollo, Operation.Variables is an open class and not an interface, so the anonymous object has to call its constructor.

I could add a thin local shim that keeps the current names and forwards to Apollo. That would make the file diff tiny. But it would add a layer no generated code needs, and the siblings already disagree on names, so a shim would have to cover several vocabularies. Renaming to the real API is simpler and matches how the other query files are moving.

Three behaviors need attention. First, the no-argument composeRequestBody and the four parse overloads are plain functions today. The Query interface declares them, so they become overrides. Their bodies stay the same, and the defaults stay ScalarTypeAdapters.DEFAULT with autoPersistQueries false and withQueryDocument true. Second, ResponseField is built today through a constructor that takes a Type enum followed by responseName and fieldName. The runtime offers typed factories instead, so the list fields use ResponseField.forList and __typename uses forString. The remaining arguments keep their order: response name, field name, arguments map, optional flag and conditions. The optional flags must not drift, because invoke relies on __typename being non-optional with !!, and shopCyteRoList and cyteRoList are optional. Third, the shopId argument still binds to the $shopId variable through the kind/Variable map, and the variable map key still has to match QUERY_DOCUMENT.

Some things still need a look. The CyteRoList fields include an Int id and the Timestamp startDateTime and endDateTime, which go through CustomType.TIMESTAMP. Their ResponseField entries probably need forInt and forCustomType in the same way. Any wrapData override here likely needs the nullable signature that the GetCmsHeaderQuery sibling is adopting. I should also check that @JvmOverloads on the overriding parse methods is accepted, since those methods have no default arguments.

For tests, I want to pin down four things. QUERY_DOCUMENT is the minified form of the same text and still declares $shopId as Int!. The no-argument composeRequestBody produces a body that carries the query document and a shopId variable, and no persisted-query extension. A JSON response containing __typename, a null list, a list with a null element and a populated CyteRoList with timestamps parses through each parse overload into the same Data. Marshalling that Data writes fields at the same RESPONSE_FIELDS indices it reads from.